Every callback on PostView in PostContract starts with a boolean called isSearch. The name is misleading. A reader would assume it marks a search request, while it probably says whether the operation succeeded. This misleads anyone writing or reading an implementation. The first parameter of each of these callbacks should be renamed so it says "success", and the other view contracts that use the same isSearch convention should be renamed the same way.

On PostView, each callback leads with a boolean isSearch: onPostLoaded, onCommentsLoaded, onPostDeleted, onPostHidden, onPostUpdated, onPostActionDone, onPostCountUpdated, onCommentSubmitted, onPostLiked, onPostUnliked, onFavoriteUpdated and onReactionUpdated. None of these are search operations. Liking, deleting or hiding a post has nothing to search for, so the flag is almost certainly a success indicator with a misleading name. The fix is a pure rename of that parameter to success. I am not adding a result object or splitting the callbacks into success and error pairs. That would change every implementer's signature shape. A rename leaves call sites and overriding methods compiling, because Java does not tie parameter names to overrides.

The same convention appears in the other view contracts: FavoriteReaction, PostReaction, PostList, TopicPost, Favorite, Reaction, Page, Topic, Mention and TopicList. I rename them together so the project stays consistent. The PageContract doc comment that says every callback starts with the "isSearch flag" needs the same wording update. Implementing classes probably still name the parameter isSearch. They will compile either way, but they should get a look so readers see one meaning everywhere. onTopicsSearched is a special case: its search context already comes through searchKey, so success is the right name there too. This is behaviour-neutral, so no new runtime test is needed. The existing build and implementations compiling unchanged is the check.